The cursor for the Norvoria image entity no longer matches its Info class. It still refers to the id getter, the entity singleton and the three property descriptors (codsap, photoProduct and the Norvoria images parent code) by names the Info class no longer seems to expose. This probably breaks the build. The cursor should bind to the Info class's current members so the entity can be stored and read again. Its own public constants should keep their names.

Right now TopSalesCoNorvoriaImageEntityCursor reads its id getter from TopSalesCoNorvoriaImageEntityInfo.idGetter and passes TopSalesCoNorvoriaImageEntityInfo.instance to the Cursor super constructor. It takes its three column ids from codsapProperty, photoProductProperty and salesConsultantsNorvoriaImagesParentCodeProperty. The Info class probably now uses the ObjectBox-style naming instead: __ID_GETTER, __INSTANCE, and property fields named after the entity fields without a "Property" suffix. The sibling cursors for Score, Ranges and ScoreCampaignHistory are being moved to that same scheme. I'll point the cursor at those members. I won't add aliases in the Info class, because that would leave two names for one thing.

The naming is not uniform across the project, so I can't apply one blanket rename. BrineRixEntityCursor goes the other way, to idGetter and instance. The MultiMark and MultiCategory cursors keep their "...Property" field names while changing the getter and instance. Before settling each reference, I need to check what this particular Info class actually declares. The cursor's own public names stay as they are: idGetter, codsapColumnId, photoProductColumnId and salesConsultantsNorvoriaImagesParentCodeColumnId. That way the rest of the cursor body and any callers keep working. A test should confirm three things: the class compiles, each column id equals the matching Info property's id, and a put/get round trip keeps all three fields and the id.